On the home feed, liking a post can add the like count to the wrong post. This happens when the list changes or another row is pressed before the like request returns. The like result should always land on the post the user actually liked. If that post is no longer in the list, the result should be dropped quietly. Two crashes also need fixing. One is when page data arrives after the fragment's view is gone. The other is when a live or camera item has no resource URLs and is opened.

Right now the like, unlike, comment and detail callbacks all use one shared `pressPosition`. `addLikeSuccess` reads `items[pressPosition]` and bumps `praiseNums` on that row. The index is whatever row was pressed last, and the list can change in the meantime. A refresh or load-more may land, or the user may tap comment or another row, before the like response comes back. When that happens, the count goes up on the wrong post, or the index is past the end of `items`.

For likes, I want to remember the object rather than an index. Just before `mPresenter.addLike(map)` I store `items[position]` in a new `likeItem` field. In `addLikeSuccess` I find that object again with `indexOfFirst { it === likeItem }`, using identity and not equals. Two beans with the same content must not be mixed up, and a refresh that builds new bean objects should leave the old like unmatched. If nothing matches, I return early. That is the case where the post was replaced by a refresh or removed. I keep the local name `pressPosition` so the rest of the method keeps working. The field comment changes so it lists unlike, comment and detail, since likes no longer rely on the shared index. I leave those other callbacks alone for now. They have the same weakness, but changing them means more work in the presenter.

Two crash guards go in as well. The paging result sets `s_refreshLayout.setNoMoreData`. Per the note in `closeRefresh`, the synthetic view lookup can return null once the view is gone, so I guard it with a null check. The `hasNextPage` formula stays the same. The live and camera branch reads `resourceURLs!![0]`, which throws on an empty list. `getOrNull(0)` passes null as the "url" extra instead. `LiveDetailActivity` probably needs a look to confirm it copes with a missing url.

Tests should cover several cases. Like a row, then prepend or refresh items before the callback fires, and check the count lands on the same bean. Replace the list with fresh bean objects and check nothing changes and nothing throws. Deliver page data after the view is destroyed. Open a live item whose URL list is empty.